The order list parent view model no longer builds against the shared adapter library. The error-page info type now uses different parameter names, and login data is reached through `LoginProvider.getInstance`, not the old accessor. Until this file is brought in line, the order module does not compile. The account error page, network error page and "waiting for permission" page must still show the same icons and texts as today. The bank-card and account-detail requests must still send the logged-in user's market id and bound account id.

This view model builds three `ErrorPageInfo` values from application resources. The account error one sets an icon, a failure message, a platform-tips heading and a failure detail string. The network and no-permission ones set only an icon and a message. It also builds an `AccountParam` for `fetchBankCards` and `fetchAccountDetail`. Each time it takes `marketId` and `bindingAccountId` from `LoginProvider.getLoginInfo(BaseApplication.instance)`. Both calls now fail to compile. The error-info type expects `iconDrawable`, `msg`, `detailTitle` and `detailText` in place of `icon`, `title`, `customerServeType` and `failType`. The login provider is reached through `getInstance`. Other modules are moving to the same accessor: the category and message view models and the order list fragment view model. So this is one shared migration, not a local quirk.

The fix keeps the named-argument style and changes only the names. I map icon to `iconDrawable`, title to `msg`, the customer-serve heading to `detailTitle` and the failure detail to `detailText`. I could switch to positional arguments, as the fragment view model does for its leading parameters. But the account error page passes four strings and drawables in a row, and a shifted parameter order would quietly swap texts on screen. Named arguments guard against that. I also leave the two provider lookups per `AccountParam` as they are, rather than caching the instance in a local. That keeps the behaviour identical and the change small.

There are a few things to check in the shared type. `ContextCompat.getDrawable` can return null, so `iconDrawable` has to accept a nullable drawable. The network and no-permission pages set only the icon and the message. They rely on defaults for `detailTitle` and `detailText`, so those defaults need a look to confirm nothing new appears on those pages. `marketId` and `bindingAccountId` on the new provider object must still match the types `AccountParam` expects. The same renames probably need applying wherever else this module builds error-page info or reads login data.

A test should pin down the field mapping. The account error page should expose the platform-tips string as its detail title and the account-fail detail as its detail text. The failure message should sit in `msg`. The no-permission page should keep its "going" icon. A request-level test should assert that both fetches send the current login's market id and bound account id.